The `systemBarsExtendedPadding` property is hung on a type named `K0_2` and reads its insets through unclear accessors like `O0_2.i().f` and `.b`. That makes it hard to read, and callers cannot use it the normal Compose way, as `WindowInsets.systemBarsExtendedPadding`. I want it reachable from `WindowInsets` and written in terms of the standard insets. The padding it returns must stay exactly the same.

Right now the getter builds one padding from `O0_2.i().f`, which the local name says is the safe-drawing insets. It then adds a second set from `O0_2.i().b`, which I take to be the system bars. When the safe-drawing top is zero, it adds all four sides of the second set. Otherwise it adds only that set's start and end through `horizontal`, so top and bottom come from safe drawing alone. The logic is fine; the receiver and accessors are what make it opaque. I'll declare the property on `WindowInsets.Companion` and read `WindowInsets.safeDrawing` and `WindowInsets.systemBars` directly. That matches how Compose exposes its own insets. Keeping a private wrapper around the odd accessors would only hide the same problem.

Any caller that reaches the property through the old `K0_2` receiver will need to switch to `WindowInsets.systemBarsExtendedPadding`. I still need to search the project for those uses. A test should pin down both branches. With a zero safe-drawing top, every side is the sum of both sets. With a non-zero top, the top and bottom equal safe drawing alone and only the horizontal sides are summed.